The bottom reminder fragments do not all receive the app's clearcut event logger the same way. Some take it from the wrong provider or cast it to a different type than the field uses. Each reminder, including the photos migration one, should get the real logger so its events are reported reliably.

Right now the PhotosMigrationReminderFragment injection reads clearcutEventLoggerProvider from the app root but casts the result to ClearcutEventLogger. The bedtime and deferred-setup reminder bases are worse: they pull from setupStateProvider and cast that to ClearcutEventLogger, so they are not even asking for the logger. I am moving those two to clearcutEventLoggerProvider and their metricsLogger field. To keep all three consistent, I am changing the photos migration cast to ClearcutEventLoggerImpl too, which is probably the type the provider actually yields and the type the fields now hold. The other injected fields (immersionStatusRepository, applicationContext, backgroundScope) stay as they are.

I am not adding a separate adapter or a wider interface type. A plain cast to the concrete type keeps each field matching what the provider gives. I still need to check that the field declarations agree with the new cast. I also need to check that other callers, such as the startup path that hands out the logger under the ClearcutEventLogger key, still work. A test should build a ClearcutEventLoggerImpl, register it through LazyDependencies, look it up by ClearcutEventLogger.class, log a screen state, and assert that the client actually received the analytics message.